The loading row shown at the end of the lazy list in the screens package can only be read and maintained with effort. Its composition goes through helpers with unclear names that sit in unrelated packages (androidx.activity, androidx.appcompat.widget, a0, o0), and each one hides part of the group, node and setter bookkeeping. Nobody can check that groups open and close in balance or tell which alignment is used. The item should express the same Box layout through the standard Compose and Kotlin APIs, as other screens are being moved to, with no change in what users see.

LoadingItem is a Function3 lambda for a LazyItemScope item. When it cannot skip, it builds a full-width Modifier with a fixed height of 160 and lays out a Box-style node. Almost every step goes through a helper I can't read at a glance. `o0.a_2.a_3.f` gives the alignment. `androidx.activity.result.b_2.k` takes the composer twice along with the keys -1990474327 and 1376089394, so it probably opens replaceable groups and remembers the box measure policy. `a0.a_2.Y` looks like the usual node property setter. `androidx.activity.f_2.j` performs the last set and hands back a SkippableUpdater. `androidx.appcompat.widget.g_2.j` appears to close everything. Null checks and the invalid-applier throw go through app.util.Validate.

The issue is not wrong output. The issue is that nobody can review group balance. The start calls are hidden inside one helper and the end calls inside another, in packages with no link to this code. I want each step written out: startReplaceableGroup(-1990474327), BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0), startReplaceableGroup(1376089394), the three CompositionLocal reads through their getters, and ComposeUiNode.Companion.getConstructor(). After startReusableNode and the node setup come the measure policy, density, layout direction and view configuration setters, then enableReusing and the skippable updater. At the end come two endReplaceableGroup calls, endNode, and two more endReplaceableGroup calls. The inner pair should match groups opened around the materialize content call, and I still need to confirm that in the unchanged middle of the method. I read the alignment as center and switch to Alignment.Companion.getCenter(). I need to check that field `f` really is center before I rely on it, or the spinner will move.

One option is to keep tiny wrappers for everything, including the group opening. That would reproduce the same opacity under better names. The other option is to expand every setter inline. That would be four or five near-identical blocks here and in every other screen going through this migration. The AnimatedInfoContent rewrite already uses a shared set helper. So I take the middle path. Explicit Composer calls go wherever structure matters: groups, node start and end, reusing. Only the repetitive pieces go into a small ComposeNodes utility, namely set(composer, value, setter) and skippableUpdater(composer). Standard names replace the rest: Intrinsics.checkNotNullParameter, ComposablesKt.invalidApplier, Modifier.Companion, SizeKt.fillMaxWidth.

The ordering around reusing is the delicate part. The old combined helper did the view-configuration set, presumably re-enabled reusing, and returned the updater in one step. Now the fourth set has to happen first, then composer.enableReusing(), and only then skippableUpdater. If I swap these, node reuse could skip the setter. The updater's declared type becomes Object instead of SkippableUpdater, so I have to confirm that the materialize invocation in the unchanged block still accepts it. I also pass 0 as the changed flags to rememberBoxMeasurePolicy, and I should confirm that is what the hidden helper passed.

Other things may need updating. app.util.Validate loses a caller here, and I need to check whether it still has others before anyone considers removing it. ComposeNodes has to live in the util package this class imports, app.sbox.mobile.trezorx.util, and AnimatedInfoContent depends on it too. The skip branch with skipToGroupEnd and the (intValue & 81) != 16 condition stay exactly as they are.

A test should compose the item inside a lazy column and confirm three things: composition finishes without an unbalanced-group or applier error, the item fills the width with height 160, and the child sits at the center. It should also recompose with unchanged inputs to check that the skip path still works and that node reuse keeps density, layout direction and view configuration applied.